The Java function dispatchers DrawableFunction and ProgressViewFunction call HorizontalProgressBar.applyBorderStroke and HorizontalProgressBar.unitDrawableBlock for kind 0, but the progress bar has no such static entry points. The progress bar needs to offer them, and its background border must keep looking the same.

Right now addDrawable builds the root background with createGradientDrawable and sets the stroke in an inline lambda, calling setStroke(borderWidth, borderColor). Nothing on HorizontalProgressBar can be reached statically. So the kind-0 branches in DrawableFunction and ProgressViewFunction cannot resolve their targets. The other views that feed these dispatchers, such as RollingTextSwitcher.toDisplayText and HorizontalTitleContentView.getColorResource, use the same pattern of companion functions marked @JvmStatic, so I follow it here.

I add applyBorderStroke(bar, drawable), which reads the bar's borderWidth and borderColor, and unitDrawableBlock(drawable), which does nothing. addDrawable then routes its stroke through applyBorderStroke, so the view and the dispatcher share one path. These functions return Unit, so from Java they are void. That means both dispatchers must call them and then return kotlin.Unit.INSTANCE instead of returning the call's result.

A test should check two things. The root background's stroke should still use the configured width and color. Calling the kind-0 paths of both dispatchers should return Unit, and unitDrawableBlock should leave the drawable unchanged.